The filter screen's sheet actions are out of step with the filter view model and the screen. They reach into the view model's coroutine scope and internal export jobs directly, build the export sheet through an unclearly named nested class, and call a selection-clearing method that the view model's filter API no longer matches. The actions should go through the view model's public export and draft-clearing operations and reuse the export sheet the top bar shows, so both paths behave the same and stay in step with the screen.

Right now `FilterSheetActions.invoke` switches on a kind. Kind 0 opens the sheet with a lambda built from `FilterScreenKt$FilterScreen$6$actions$1$1$1`, a class whose name seems tied to where it sits inside `FilterScreen`, so reshaping that screen breaks it. Kinds 1 to 3 call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(filterViewModel)` with `FilterViewModel$exportToCSV$1`, `$exportToXlsx$1` and `$exportToJson$1`, then hide the sheet. The default kind calls `clearSelection` and hides. All of this copies view model internals instead of using its API.

I'll make the screen's file name explicit as `FilterScreenKt` and move the export options sheet into a top-level `exportSheet(viewModel, bottomSheetManager)`. The top bar button and kind 0 will both use it, so they can't drift apart. For kinds 1 to 3 I'll call `exportToCsv`, `exportToExcel` and `exportToJson` on the view model rather than launching internal jobs myself. The existing comment says the export runs in the view model scope without being awaited and is cancelled when the view model clears. That only stays true if those methods launch in `viewModelScope` themselves and return right away, and `exportToJson` may need to be added, so I still have to check them. The default case switches to `clearDraftFilters`, matching `TransactionSelectAction`. The other filter actions move to `enterSearchMode` and `clearAllFilters`.

Kind 4 stays untouched. A test should check that each kind calls the right view model method and then `hide`: CSV for 1, Excel for 2, JSON for 3, draft clearing for any unlisted kind. It should also check that kind 0 shows the same export options, and that dismissing them hides the sheet.